The house share tests, like several promotion tests, each fake an installed WeChat package before running. Now that the test host keeps what is handed to other apps rather than starting them, that setup is redundant noise. Remove it so tests stay lean and consistent.

Right now HouseShareTest has a @Before method, prepare, that uses the Robolectric package manager shadow to install a PackageInfo for "com.tencent.mm" before every test. PromotionTest repeats the same line at the start of its share tests. Its wechat() helper polls peekNextStartedActivity in a loop with a 15-second deadline. With the host now collecting handed-out intents in Host.handedOut, a share can reach "WeChat" without the app being installed. So the fake install should no longer be needed, and the stale setup only hides what the tests depend on.

In this file I drop the prepare method along with its PackageInfo and Before imports. Nothing else here refers to them. The share assertions themselves stay as they are. I still need to check that the share path in the app does not separately ask the package manager whether WeChat is installed before it hands off. If it does, these tests would fail at that check, and I would fall back to keeping the install. Running the share tests after the cleanup settles this.